The item-bag and projectile code in the engine reaches into short arrays with bare numeric positions such as temp[1], temp[2] and temp[5]. Readers have to remember which slot holds the packed item index, the stack count, the "new" flag, the shot model, the speed and so on, and a wrong number is easy to miss in review. The collision-check method is also misspelled "attackJudeg". I want these accesses to read by meaning and the name spelled correctly. Behaviour must stay exactly the same: same slots, same damage, same drops, same drawing.

Bag entries are short[3] arrays. Slot 0 is the "new" flag that iSaw clears. Slot 1 is the packed index that getType and getID split into type and id. Slot 2 is the stack count that countItem and checkBag read and that addToBag and both dropItem overloads change. Shot entries are longer arrays. Slot 0 is the camp that the hitShot switch tests. Slots 1 and 2 are position, and slots 3 and 4 are the speed that moveShot adds each frame and getDir reads. Slot 5 is the model that picks Data.shotData rows. Slot 6 is the lifetime counted down to removal, slot 7 is the animation frame, and slots 8 and 9 are the damage and the attack value passed to injure. None of that shows at the point of use, and the comments have to explain it, for example the canUseItem note that item[1] equals the consumable id.

My plan is to swap each bare subscript for a named slot constant: BAG_NEW, BAG_INDEX and BAG_NUM for bags, and SHOT_CAMP, SHOT_X, SHOT_Y, SHOT_SPX, SHOT_SPY, SHOT_MOD, SHOT_TIME, SHOT_INDEX, SHOT_DAMAGE and SHOT_ATM for shots. I still need to check that these names are defined and visible to this class with the right values. The mapping has to match the current numbers exactly (0, 1, 2 for bags and 0 through 9 for shots), or the refactor silently changes behaviour. equip() is a special case. It uses case 0 and case 2 inside a switch, so BAG_NEW and BAG_NUM must be static final compile-time constants for the case labels to compile. I am only changing the labels there and leaving the body of that switch alone.

I am not wrapping the arrays in small classes. Bags and shots are stored in Vectors, created in other places, saved and compared by reference (shot.removeElement(temp)). Changing their shape would reach well beyond this file. Named indices give most of the readability and cost nothing at runtime. I also leave the drop and dropInfo arrays and the Map.decData and Data.shotData subscripts numeric, because those layouts have different meanings. Mixing bag or shot names into them would mislead readers.

The rename from attackJudeg to attackJudge touches its declaration, its one call site in the update loop, and the hitCount Javadoc that refers to it. It is public, so I need to search the project for other callers before renaming. I expect none, but I have to confirm. While I am here, getItemObj(short[]) can pass getType and getID straight through without the temporaries. In drawDropInfo the (short[]) cast on dropInfo.get(i) is probably redundant if dropInfo is a typed collection. I should confirm its declaration before I drop the cast.

Edge cases are the places that write as well as read. temp[BAG_NUM] += addNum and -= num must still work on the same slot with the same implicit short narrowing. In dropItem(type,id,num), the Math.max(0, …) cast back to short stays as it is. In moveShot the i-- after removeElementAt must stay in place. In hitShot the break for model 3, and the removeElement calls for models 4, 5 and 8, keep their current control flow.

Since this is a pure refactor, tests should pin down unchanged results. Adding and dropping items should give the same counts, including stacks that hit repeatMax and removal when the count reaches zero. unEquip should still place the item back in the bag. Shots should move by their speed, expire when the lifetime runs out, animate through the frame count, and deal the same damage and knockback. The game loop should still call the collision check, and that is easy to confirm by seeing that hits still register.